In the favourites list, a failed "load more" request leaves the page counter advanced. A retry then skips a page of favourites. Separately, after a batch delete the list reloads only the current page. This can leave the list stale or inconsistent, with rows shifted off earlier pages. Both paths should leave the list complete and correct.

In the failure handler, when mLoading is true the code removes the footer and clears mLoading, but it leaves mPageCurrent where it is. It was probably incremented before the load-more request went out, so the next scroll-to-bottom asks for the page after the one that failed, and that page's items never appear. I'll decrement mPageCurrent inside the mLoading branch only. A refresh failure doesn't touch the counter, so it must not be adjusted there.

For a batch delete (deletePosition == -1), the code calls loadData(mPageCurrent, false). Deleting several rows shifts later items onto earlier pages, so reloading just the current page leaves gaps or duplicates. I could recompute offsets, but calling initData() to restart from page 1 is simpler and matches the empty-list path. I also need to update the doc comment to say so. A single delete still removes just that row.

Tests should cover that a retry after a load-more failure requests the same page, and that a batch delete resets to page 1.